In the order invitation form, the service type picker breaks once there are many service types. The selection sheet sits in a wrap_content layout with a capped list height. When its rows reach that cap, the list is laid out with zero height, so nobody can see or pick a type. Short lists are fine. The picker should keep a usable, capped height for long lists, and its last entry should be reachable on screen and selectable. That is what blocks users with large catalogues from creating invitations. The instrumented tests should guard both the long and the short case.

Today the order invitation test opens the service type picker and waits until the dialog's selection_rv has at least one child, then dismisses it. That check passes with the small stub catalogue, so it never exercises the case that fails. In CommonSelectionDialog the RecyclerView relies on layout_constrainedHeight with layout_constraintHeight_max inside a wrap_content sheet. Under ConstraintLayout 1.1.3, once the rows add up to the cap, the list comes out at zero height. I could try bumping ConstraintLayout or restructuring the sheet layout, but that touches every user of the dialog and the library version. Instead the list enforces the cap itself. I read matchConstraintMaxHeight from the RecyclerView's ConstraintLayout.LayoutParams and use a LinearLayoutManager whose setMeasuredDimension clamps the height to that value. Short lists measure below the cap and are unaffected.

For the test I seed the stub server with extra orderTypes, codes S8 through S30, so the list clearly overflows. Then I open the picker and scroll the RecyclerView to its last adapter position. I wait until that position has a view holder, and assert that its bottom on screen does not go past the dialog decor view's height. Clicking it should land on the view model: I wait for getOrderType() to report "Service 30", which proves the whole path from row to selection, not just rendering. Holding onto the typed RecyclerView keeps the lookups readable.

Because the dialog is shared, the short-list case needs pinning too. In the job qualification test the roles picker has few entries, so there I'll assert that the adapter's item count equals the child count. That shows the clamp doesn't cut short lists down.